PackageDescriptionFragment does not build. Its flow collectors, for the selected image, the description-line toggle, the form state, description validity and the overall UI state, are launched into a scope referenced by a label, `f`, that is unclear and does not resolve. They should run in the coroutine scope of the surrounding started-lifecycle block, so the screen compiles and its views keep updating from the view model.

Each collector is started with `launchIn(this@f)`. The lambda these calls sit in is probably the one passed to `launchWhenStarted`, and Kotlin gives that lambda the implicit label `launchWhenStarted`, not `f`. The label `f` is unclear and does not resolve, so compilation fails. The fix is to qualify the receiver with `this@launchWhenStarted` at all five call sites. Then every collector becomes a child of that block's scope and follows its lifecycle handling. I considered adding an explicit `f@` label to the lambda, but the implicit label already names the scope clearly. Switching to a wider scope, such as the view lifecycle scope directly, would change when these collectors run, and I don't want that.

No edge cases arise beyond keeping all five collectors in the same scope, including the `uiState` one that ends with `}.launchIn`, so they start and stop together. The build also probably needs the `DocumentForm` construction in IdentificationDocumentFragment matched to that class's current parameter names, `documentNumber` and `documentType`. A check should confirm the module compiles, and that after the fragment starts, changes to `packageDescriptionValid` toggle `continueButton` and a new image URI loads into `uploadImageFrame`.